The link-social-account screen still uses the old shared helpers: AppConstants2 for its screen name, DialogFactory for the unlink confirmation, and hideLoading4 for dismissing the loader. Other screens are being moved onto the new constants class, confirm dialog and loading API. This screen should follow so it stays consistent and the old helpers can eventually be retired.

Right now LinkSocialAccountActivity builds its unlink confirmation through DialogFactory.newInstance with a title string and an ApiClient.BaseDialogListener. It reports its screen name as AppConstants2.linkAccount, and in onActivityResult it calls hideLoading4 on the branch that does not go on to linkSocialAccountAsync. Sibling screens such as SavingDetailActivity and PersonalInformationActivity are being moved to FragmentConstants and ConfirmDialog, and PersonalInformationActivity is switching to hideDialogLoading. This activity has to move with them, so I swap the imports and the three call sites.

The unlink dialog should keep the same title and the same listener, so onNegative and the positive path behave as before. I need to confirm that ConfirmDialog.newInstanceWithButtons takes the same arguments as the old factory and still shows both buttons. I also need to check that FragmentConstants.linkAccount holds the same value, so analytics screen names don't drift. Last, hideDialogLoading should dismiss the loader that was shown before the Google sign-in result comes back. A quick check is that cancelling sign-in clears the spinner and that unlinking still asks for confirmation.